Our JSON models still declare their key mappings with the `json.JsonField` annotation, while the project is moving to Gson for parsing. TitleComponentModel, the home section title model, is one of these. Until its fields carry mappings Gson understands, Gson cannot rely on them. Keys could go unmapped once field names are shrunk in release builds, and the model would depend on a library we want to retire. The model should be mapped through Gson's own annotation, with every JSON key name exactly as today, so section titles, shortcuts, colours and tracking keep loading.

TitleComponentModel is a plain class with no constructor parameters. Every property is declared in the body and initialised to null. Each one carries `@JsonField` with a key that matches the property name: title1 to title3, the shortcut fields, the three bgColor variants, textColor, landingUrl, uiType and the tracking objects uts, impressionUts, shortcutUts, aTracking and dataTracking. Some fields are not plain public vals. userName and shortcutUts are private. impressionUts is a var with a private setter, and its comment says only this class may reassign it. Whatever parser fills the model therefore has to write to backing fields directly rather than go through Kotlin setters.

The need comes from the parser switch. The same swap is happening in RelatedItemComponentModel, SapSearchBar, ContainerTab, ItemCard and the display ad banner data. Gson ignores `JsonField`, so this class has to speak Gson's annotation too. I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation one for one. Every key string stays exactly as it is, so the wire format does not move.

Every key happens to equal its property name, so I could drop the annotations and lean on Gson's default field naming. I am not doing that. Release builds probably shrink field names, and an explicit `SerializedName` keeps each key tied to its field whatever the field is called after shrinking. It also keeps a later property rename from silently breaking parsing. I also will not keep both annotations side by side, because the point is to stop depending on the old one.

Gson writes fields reflectively, so the private fields and the privately-set impressionUts should still be populated. The initialisers only run when an instance is constructed. The class has an implicit no-arg constructor, so Gson can create it, and any key missing from a payload should leave its field null as before. titleImageHeight is a nullable Int, and Gson boxes that without trouble. The enum is a real question. uiType is a TitleUiType, and Gson matches enum constants by name unless those constants carry their own `SerializedName`. I still need to check what TitleUiType's values look like against what the server sends. An unknown string would probably come back as null rather than throwing.

The nested types UTSTrackingDataV2, ATrackingData and DataTracking are parsed by the same Gson instance. DataTracking is referenced from several of the migrated models, so it probably needs the same treatment if it hasn't had it already, and the other two still need a look. The note at the bottom of the class says the shortcut is shown only when there is a landing URL. That logic reads the fields and does not care which annotation filled them, so it should be untouched. I am also leaving the inline comments and the other property declarations exactly as they are.

A test should parse a JSON object with every key through Gson and check every property, including the private ones, through whatever accessors or derived values the class exposes. It should pin uiType to the expected TitleUiType constant and confirm impressionUts is filled. A second case with an empty object should leave everything null. A third should run against the shrunk release configuration, if the test setup allows it, to prove the keys survive renaming.